The constructor parameters of GeofenceMonitorCallback, and of its sibling GeofenceStartCallback, have misleading names such as basicHMSMonitoringService, list and pendingResultCallback. These do not match the fields they fill, which makes the classes hard to read. Parameter names should describe their roles, with no change in behaviour.

Today the GeofenceMonitorCallback constructor takes an AbstractGeofenceMonitor named basicHMSMonitoringService, a List named list, a ResultCallback named pendingResultCallback and a BeaconCallback named tracker. It copies them into the fields monitor, geofences, callback and tracker. Only tracker already matches its field. The other names are unclear and point to a concrete service class rather than the abstract monitor type the parameter actually has. I want each parameter named after its field (monitor, geofences, callback), with every assignment written through this. so the shadowed names resolve to the fields.

GeofenceStartCallback has the same naming problem, so I'm renaming its monitor and list parameters the same way. There its BeaconCallback parameter tracker still feeds the field callback, which I leave as is. Parameter order and types stay the same in both classes, so callers need no edits. The risk is a forgotten this. leaving a field unassigned. A test should build each callback and check that every field holds the argument passed in.